In VecBindEngine.bindPos, the parameter is called `lng` even though it holds a full LatLng, and the local bind input is called `pos2`. Both names mislead anyone reading the route-binding code. The names should say what the values are, with no change in behavior.

bindPos takes a LatLng named `lng`, which reads as if it were only the longitude. It copies the position into a new navimodel.BindPoint called `pos2`, fills in heading, speed, accuracy and time, and passes it to engine.bind along with `outPos`. There is no `pos1`, so the "2" means nothing, and next to `outPos` the input point has no matching name. I am renaming the parameter to `latLng` and the local to `inPos` so it pairs with `outPos`. Changing a parameter name on an overridden interface method does not affect callers.

This is a rename only. The fresh LatLng copy, the field assignments and the bind call all stay as they are. The comment below it notes that a failed bind still reads fields from `outPos`. I am leaving that alone here, and it still needs its own look. No test change should be needed beyond confirming it still compiles and binding output is unchanged.